The conversation list code passes raw integer resource IDs for styles, colors and layouts. Examples are the divider text appearances, the new-messages divider text color, the typing indicator theme overlay and its layout. Nobody can tell what these numbers point to. The IDs also break silently whenever resources are renumbered. These references should go through named R constants so they stay readable and keep resolving to the right resources.

In ConversationDelegate, the divider branch builds a DividerStyle from magic numbers. Ordinal 0 gets 2131952322 as its text appearance. Ordinal 1 reads its text color with getColor(2131100854) and uses 2131952324 as its style. The typing cell branch calls applyStyle(2131952677, false) and inflates layout 2131558609 into cellView. These literals are only valid for one particular build of the R class. They can go stale without any compiler error, and a reader has no idea what they refer to. I'll replace each one with its named reference: R.style.TextAppearance_MessagesDivider_Timestamp and _NewMessages, R.color.zuia_new_messages_divider_text, R.style.ThemeOverlay_TypingIndicatorCell and R.layout.zuia_view_typing_indicator_cell.

Adding a comment next to each number would not help, because the IDs would still break on renumbering. Behaviour must stay exactly the same. The when keeps its two branches and still throws for other ordinals. applyStyle still runs before inflation with force=false, and the alpha of 0.65F stays as it is. The same color ID appears in the text decoder, which imports be.alvirel.mobileappclient.R, and ImageViewerView uses raw style and layout IDs. Those get the same treatment, and I still need to check that this file resolves R the same way. There is probably no unit test for this. A rendering test should confirm that both divider types and the typing cell still inflate with the expected styles and color.